This screen misbehaves in three ways. After the back action opens MainActivity360, the code keeps running into the exit-pending logic. Every round that player A wins builds a new speech engine without releasing the old one. Spoken rewards can come out in an unexpected language. The back action should stop once it has navigated away, speech resources should be released between rounds and when the screen is destroyed, and rewards should be spoken in US English.

In the back-handling branch, the code builds an intent for MainActivity360 and calls startActivity, then falls through to the code below that sets exitPending. So one press both navigates and arms the exit state. Returning right after startActivity keeps the two paths separate. The rest of that method still needs a look to confirm nothing after it should also run on the navigation path. When quadrantA is greater than quadrantB, the round handler assigns a fresh TextToSpeech to tts and never shuts down the previous one. Each win leaks an engine, and the old one may still be speaking or still have its onInit callback pending. I shut the existing instance down before making the new one, and I shut it down again in onDestroy before calling super.

I could set the language once in onCreate, but tts is rebuilt each round. So I set Locale.US in onInit, just before the speak call. The engine is ready at that point, and the setting applies to whichever instance is current. I don't check the return value of setLanguage. If US data is missing, speak may still fail quietly. Tests should check three things: that the back press does not set exitPending, that repeated wins leave only one live engine, and that destroying the activity releases tts, and skips the shutdown without failing when it was never created.